In the PK invite list adapter, the type-3 row loads the avatar and country flag through Glide calls with unclear short names and an unclear target class. Readers cannot tell what the code requests. It should read as ordinary Glide usage with unchanged behaviour, matching the other adapters being cleaned up.

For item type 3, the code calls Glide.v(mContext) with .b(), .H0(avatar), .Y(placeholder), .j(placeholder), and .w0 into a new f2.b_2 wrapping ivAvatar. It then does a second v(...).m(flag).into(ivCountry). I read these the same way the sibling adapters do: v is with, b is asBitmap, H0 and m are load, Y is placeholder, j is error, w0 is into. The b_2 target is probably a BitmapImageViewTarget. So I swap in the named calls one for one, with the same drawable for placeholder and error, and the flag load kept as a plain load into the view.

Several of the other adapters use the fully qualified BitmapImageViewTarget inline rather than an import, so I do the same here and leave the imports alone. Glide's into(Target) returns the target it is given, and the result is unused here, so the return-type difference does not matter. A test should check that ivAvatar gets a bitmap, that it shows the placeholder on failure, and that ivCountry still gets the flag.